On devices with a barometer, the main screen decides whether to show the tip dialog by checking display compatibility, which has nothing to do with whether pressure and weather data can be fetched. The tip should appear when the device has no connected network, and the location-settings prompt should appear when it does. Controller lookups in the main activity also need to follow the registry's current lookup method.

Today, when DeviceCapability.hasBarometerSensor is true, MainActivity shows PermissionDialogs.showTipDialog if DisplayUtils.isDisplayCompatible returns false. Otherwise it asks the DialogController for shouldShowLocationSettings. That display check is the wrong condition. What matters is whether a network is connected, and WeatherPressureRequester is getting the same fix, gating its request on DisplayUtils.isNetworkEnabled. I'll use isNetworkEnabled here too, so both places agree on what "online" means. It reads ConnectivityManager's active network info and returns true only if that info exists and isConnected. A missing manager or no active network both count as offline and lead to the tip. A network that is connected but cannot reach anything still counts as online, which I accept for now.

Every lookup in MainActivity goes through mControllerRegistry.getController, and it probably needs to become getListener to match the registry. This covers the DialogController casts in both permission paths and the KeepScreenOnController null check and cast in the user-interaction handler. I'm keeping the double lookup there as it is instead of caching the result. I still need to check other callers of getController across the project. A test should cover three cases. With a barometer and no connected network, the tip dialog shows. With a barometer and a connection, only the location-settings prompt appears. The keep-screen-on repost runs only when that controller is registered.